The interface for components that enable or disable their controls is getting a new name in app.ui. RunStateListener still declares its master field and both constructor parameters with the old SelectablePanel type, so it will not compile against the renamed interface. It needs to follow the rename so the listeners package builds again.

Right now RunStateListener imports app.ui.SelectablePanel. It stores master as that type, and its constructor takes both master and sec as SelectablePanel. The interface is being renamed to ToggleTarget. EnvTable, and the new FrontEnd window that builds RunStateListener, now implement ToggleTarget. So every remaining SelectablePanel reference has to move, or this listener breaks the build. The fix is a plain type swap of the import, the field and the two constructor parameter types, with no behavior change. Callers such as FrontEnd already pass ToggleTarget objects.

I could keep a SelectablePanel alias that extends ToggleTarget, but that would leave two names for one contract, so I won't. The sibling listeners, RunPropertyListener and AddSlaveListener, have already had the same swap. I still need to search the rest of the project for stray SelectablePanel references, including javadoc @see tags. A successful compile, plus the existing run-toggle behavior still enabling and disabling the panels, is enough of a check here.